When the main screen is closed, the app does not actually stop listening for phone call state changes. The cleanup in onDestroy passes no listener to the telephony service, so the call-state listener registered in onCreate remains registered. It keeps a reference to the destroyed activity and can keep reacting to calls, for example by pausing or resuming playback on a player that has already been released. Closing the activity should reliably unregister the same call-state listener it registered, with no change to how calls pause and resume recitation while the screen is open.

Right now onCreate builds a CallStateAudioListener inline and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. In onDestroy the code calls listen again with null and LISTEN_NONE, on the assumption that this clears the registration. It doesn't. The telephony service tracks registrations per PhoneStateListener instance, and LISTEN_NONE only unregisters the instance you pass in. Passing null matches nothing, so the original listener stays registered after the activity is gone.

That matters for two reasons. The listener is built with `this`, so it holds the Main activity, and the telephony service keeps it alive for as long as the process lives. That leaks the activity along with its views, fonts and handler. It probably also still acts on call events, and those may touch playback through `page` after onDestroy has already called page.releasePlayer(). Each time the activity is recreated, on rotation or on relaunch, another listener piles up, so one call could trigger several stale callbacks. I still need to check what CallStateAudioListener actually does on each state. The wasPlayingBeforeCall field suggests it pauses on ring or offhook and resumes on idle, which is exactly the behaviour that should not run against a dead activity.

The fix is to keep the instance in a field. I'll add a private PhoneStateListener field, set it in onCreate before registering, and pass that same object with LISTEN_NONE in onDestroy. I considered moving registration into onResume/onPause. I'm not doing that, because the feature is meant to pause recitation during a call even while the app is in the background, and the existing onCreate/onDestroy pairing reflects that. Swapping to AudioManager focus handling would also be a larger behavioural change than this bug needs. Typing the field as PhoneStateListener instead of CallStateAudioListener keeps onDestroy independent of the concrete class. All it needs is something the telephony service recognises.

Edge cases. If onCreate throws before the field is assigned, onDestroy would pass null again. That is no worse than today, and the assignment sits immediately before the registration call, so nothing runs between them that could fail. I keep the getSystemService("phone") string lookup as it is rather than refactoring it, and I should not cache the TelephonyManager. I also leave the order in onDestroy unchanged: unregister first, then releasePlayer, then super.onDestroy(). Unregistering first is deliberate, since it keeps a call event from reaching a player that is in the middle of being released. One callback might already be queued on the main looper when unregistration happens. If so, it will still run once, and I need to confirm the listener tolerates a released player.

Nothing else should need to change. The listener's constructor and callbacks stay as they are. The only contract that matters here is instance identity between the register call and the unregister call.

For testing, the key property is that the object passed with LISTEN_NONE is the same one passed with LISTEN_CALL_STATE. With a mocked or shadowed TelephonyManager, a test can capture both arguments across onCreate and onDestroy and assert they are identical and non-null. A behavioural check is also worth having. After the activity is destroyed, simulating a call-state change should not reach the old activity or its player. Repeated create/destroy cycles should leave no listeners registered behind.